Fragments that call the gateway API, such as the services menu, news feed and SIM registration info, each build a brand-new Volley request queue on every call. They also set the request timeout to 0 ms. Network calls should share one app-wide queue and use a sensible timeout, so that each load does not spin up fresh queue threads and requests are not cut off or left to hang unpredictably.

Today getMenuService in ServicesFragment calls Volley.newRequestQueue(activity) each time it runs. That starts a new cache and network dispatcher set per call and never stops them. MainFragment and CardFragment do the same. The retry policy everywhere is DefaultRetryPolicy(0, 1, 1.0f), a zero initial timeout with one retry. The comment in CardFragment even spells that out. I want one shared queue held in a util-level VolleySingleton, obtained with getInstance(context) and fed through addToRequestQueue. I prefer that over caching a queue per fragment, because fragments are recreated and would still leak queues. The singleton should probably hold the application context and not the activity, and that still needs a look when I write it.

The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, still with one retry and a backoff of 1. The activity!! call will throw if the fragment is detached when the request fires, so that edge case should be watched. The other fragments get the same edit. CardFragment's error path also gains an alert asking the user to check the connection. A test should check that repeated getInstance calls return the same queue and that requests carry the default timeout.